The dispatch code is hard to read because the preferences and clock objects it uses expose one-letter accessors. Calls like `prefs().r()`, `prefs().k(30)`, `prefs().l(...)`, `prefs().o()`, `prefs().q()` and `clock().b()` say nothing about what they return or check. Even the inline comments have to quote these letters, such as "l(now) is false" and "k(-10) accepts that source". I want those members to have descriptive names, so the consent, session and app-id-change logic can be understood and reviewed without looking each one up. Behaviour must not change, and the existing dispatch tests should keep passing.

Today the runnable gets much of what it needs from `MeasurementPrefs` and the service clock through members whose names carry no meaning. The session-id branch asks `prefs().r().v()` for analytics consent and `prefs().l(clock().b())` for whether the session has lapsed. The consent defaults call `prefs().k(-10)` and `k(30)` to see whether a source may be stored. The DMA path reads `prefs().q().a`. The app-id change check goes through `prefs().o().getString(...)`, keeps the collection setting with `s()` and puts it back with `j(...)`. The deferred collection flag is read from a field `e` and written with `m(...)`. The comments around this code have to repeat the letters, so they explain nothing either.

The fix is to give each of these members a name that says what it does. I plan `storedConsent()` for `r()`, `isSessionTimedOut(long)` for `l`, `currentTimeMillis()` for the clock's `b()`, `mayStoreConsent(int)` for `k`, and `dmaConsent()` for `q()`. I also plan `appPreferences()` for `n()`, `preferences()` for `o()`, `measurementEnabled()` and `setMeasurementEnabled(Boolean)` for `s()`/`j()`, `setDeferredCollection(boolean)` for `m`, and `preferences` for the field `e`. I am choosing names from how each member is used here. In the reset branch, for example, `s()` is read before the editor clears everything and is only restored if it is non-null, which matches a stored measurement-enabled setting. Before I settle the names I still need to check each member's body in `MeasurementPrefs`, and confirm that `o()` really wraps the field `e`.

I could add well-named wrappers and leave the short members in place. That would leave two ways to do the same thing, and the opaque calls would probably creep back in. Renaming outright, across every caller, keeps one spelling. This is a pure rename, so the conditions keep their current shape and order. The `-10` and `30` source arguments stay as they are. The `!= 0L` check on the session id and the `collectionSetting != null` guard also stay. Members on other types, such as `ConsentState.i`, `e` and `w`, `service.C()` and `appIds().g()`, are out of scope this time.

A few details need care. The field and the accessor will both be called `preferences`. Java allows that, but I need to keep them straight. The deferred-collection check reads the field directly and tests it for null, and that must stay a field read rather than become an accessor call, which might behave differently. The comments that name the renamed members need to quote the new names so they stay accurate. In the app-id comment that means `measurementEnabled()`, and in the consent-default comments `mayStoreConsent(-10)`. The clock has other users outside this class, and `currentTimeMillis()` has to be renamed on its declaring type too.

Everything else that calls these members must be updated at the same time, or the build breaks. `MeasurementPrefs` and the clock declarations need the renames. Other callers across the measurement code probably use these members as well, so I will search the project for each old name and not assume this file is the only caller. `DispatchTest` calls `prefs().o()`, `prefs().q()` and `clock.b()` directly, so it needs the same renames.

No behaviour changes, so the tests should assert exactly what they assert now, with the new names. The first-run test should still find `firstOpenTime` equal to `startTime` and `gmp_app_id` written back through `preferences()`. The session test should still get 77 back once `lastActivity` is set from `currentTimeMillis()`. The DMA test should still keep source 30 over 40 in `dmaConsent().a`, with exactly one session restart. If all of these pass unchanged apart from the names, the rename is sound.